In MainActivity, the integer field that records why the PIN dialog was opened is named `pinType`. The name is misleading. The field does not describe a kind of PIN. It records what should happen once the entered PIN is accepted: opening settings, passing the launch password, exiting, or extending the timer. It is also easily confused with the mode number passed to `showPasswordDialog`, which sometimes differs from it. Please give the field a name that states its real purpose, so future edits to the PIN flow don't mix the two values up. Behaviour must stay exactly the same.

Right now a private int field, `pinType`, is set just before each call to `showPasswordDialog`. The digit-entry handler later reads it to choose which branch runs once the typed PIN is non-empty. Value 1 is the password-at-launch path. Value 0 is the settings path, reached from `ivSettings` and from both hidden touch gestures (10 accumulated pointers on the background, and 5 in the other listener). Value 2 is exit, from `ivExit` and from the time-up `llExit`. Value 3 is the time-up `llExtendTimer`.

The trouble is that "type" suggests a category of PIN, but the field really selects an action to perform after verification. The distinction matters because the dialog has its own mode argument that does not always match. On the time-up screen, extend sets the field to 3 and opens mode 3. Exit, however, sets the field to 2 and opens mode 4. Someone reading `showPasswordDialog(pinType)` in the settings and exit handlers could easily assume the two numbers are the same concept and "simplify" the time-up exit into `showPasswordDialog(pinType)`. That would silently change which dialog mode appears. Calling the field `pinAction` makes it read as "what to do after the PIN", separate from "how the dialog looks".

I considered going further. I could replace the magic numbers with named constants or an enum, or fold the action into the dialog call's parameter. The code itself suggests the last idea, since the settings and exit handlers already pass the field straight through. But the time-up exit case shows the two values are intentionally different. Merging them would need a redesign of `showPasswordDialog`'s modes, which I haven't examined closely enough to change safely. Constants would be a good follow-up, but they touch many comparisons and risk behaviour drift. For now the goal is a pure rename with no change in values or control flow.

What has to change is every reference in this class. That covers the declaration alongside `btnClickCount` and `isSplash`, and the assignments in the time-up listeners, `ivSettings`, `ivExit`, both pointer-count gestures, and the launch-password path guarded by `pwdCount` and `password_at_launch`. It also covers the comparisons for values 1, 0, 3 and 2 in the PIN-entry handler. The comments that mention the field also need updating, in the time-up block and inside the settings listener, so they don't describe a name that no longer exists. Because the field is private, no other class should reference it. Still, I'll search the project for any remaining `pinType` text, including comments or logs elsewhere in this file, before finishing.

As for edge cases, the call sites that pass the field directly to `showPasswordDialog` must keep passing the same value. After the rename they pass `pinAction`, which still holds 0 or 2 at those points. The literal arguments 1, 3 and 4 stay literal. Nothing about defaults changes either: the field is still an uninitialised int, so it is 0 until set, exactly as before.

For verification, the tests should confirm that each entry point still lands in the same verification branch. These are settings via the icon and both gestures, exit via the icon and the time-up button, extend via the time-up button, and the launch prompt when `password_at_launch` is 1. A successful PIN in each case should produce the same outcome as before. The time-up exit check should specifically confirm that dialog mode 4 is still shown while the exit branch handles the PIN.